When I drag a crop handle in the stitch editor to trim the end or the start of a photo, the crop moves by the wrong amount, so the edge does not follow my finger. The handle should track the drag one-to-one at any zoom level and for photos of any height. Then trimming is predictable and does not need repeated small corrections.

In ScaffoldLambda, both drag handlers turn the vertical component of dragAmount.packedValue into a crop delta. They divide it by the zoom value and then by the item's scale. The result is subtracted from cropEnd or cropStart, and those are fractions of the photo, 0 to 1; the new test treats them that way when it multiplies cropEnd by the shot height. Dividing by a scale factor does not produce a fraction of the item. To get one, the screen movement has to be divided by the item's displayed height. The comment's example (30 / 2 / 1.5) has the same scale-based assumption and probably needs rewording too.

So I divide by current.height in the end handler, and by items.get(index).height in the start handler, keeping the zoom division. Other code now works in terms of Item and its height and displayHeight. I should check that height is the on-screen extent before zoom, as in the Item constructor the test uses, where it is 300 * 1000 / 200. A zero height would divide by zero, and that also needs a look. A test should pin down that dragging by a given number of pixels at a known zoom changes the crop fraction by pixels / zoom / height.